Push notifications show their text swapped: the message body appears as the bold title and the title appears as the smaller line below it. A booking alert should read "New booking" as its title, with the details underneath. Users currently see them reversed.

In MyFirebaseMessaging, the notification builder reads the incoming data bundle, but it feeds bundle.getString("body") into setContentTitle and bundle.getString("title") into setContentText. The keys are simply crossed, so every notification renders upside down. The fix is to pair each key with its matching setter. That keeps the data contract unchanged: senders still send "title" and "body". I prefer it to renaming the keys on the sending side, which would be wrong anyway and would touch whatever produces the payload. The comment above the builder should list the keys in the same order. A missing key still yields null text, as before. The icon, channel, auto-cancel, intent and defaults stay as they are.

The existing NotificationTest asserts the crossed behaviour. It expects "Ana García booked Pilates" as the content title and "New booking" as the content text. Those two expectations need to flip. The test should then pin down that the title key drives the title and the body key drives the text. Its channel and content-intent checks stay as they are.